When the game screen is recreated, for example on a rotation or another configuration change, while the pay type selection dialog is open, the dialog comes back without any link to the screen that opened it. The player can then confirm a payment method and nothing happens. After recreation the dialog should close instead, so the player can start the renewal again from the time-not-enough dialog, which is still shown.

Today the pay type dialog keeps its confirm handler in a plain field, `listener` in one copy and `onPayTypeSelected` in the other. The caller sets it right after creating the fragment. When the activity is recreated, the FragmentManager restores the dialog from saved state, but that field comes back null, so confirming calls nothing. I could try to reattach the callback from the host activity, but the callers differ between the two modules, and putting a closure into the saved state is not practical. The simplest fix is for the dialog to dismiss itself in `onCreate`: when `savedInstanceState` is non-null and the handler is null, call `dismissAllowingStateLoss`. The state-loss variant is needed because this runs during restoration. The time-not-enough dialog has a button that opens the pay type dialog again, so the player loses nothing.

Both copies of PayTypeSelectDialog need this fix. The test harness also needs a way to recreate the top activity from saved state. In this test I open the pay type dialog via `btn_renew_now` and recreate the game activity. I then assert that the pay type dialog is gone while TimeNotEnoughDialog is still shown, and go on to renew through WeChat using the restored dialog.